The list adapters name their row variable `alertView` and their current item `al`. The RSS feed adapter does this too, though it shows feed items, not alerts. These names look copied from an alert adapter, and they mislead anyone reading or changing the row-binding code. I want the row and item in each adapter's `getView` to have names that say what they are. They should be consistent across the RSS, voucher and community adapters. Some other awkward names nearby should be cleaned up as well. Behaviour must not change: rows should look and respond exactly as they do now.

In `getView` of the RSS adapter, a `LinearLayout` called `alertView` is created and filled from `resource` when `convertView` is null. Otherwise the recycled view is cast to `LinearLayout`. The three labels are then looked up on it. The `RSSItem` for the position is held in a final local `al`. It is read for the labels' text and captured by the click listener on `rssSourceLabel`. That listener searches `AsyncFeedLoader.getAllFeeds` for the feed whose short name equals `al.getKey()` and takes its description. Nothing here is an alert. The names simply mislead, and `al` says nothing at all.

I'll rename `alertView` to `rowView` and `al` to `item`. I'll apply the same pair to the voucher adapter, and the `rowView` rename to the community adapter, so all three read alike. The names are plain and match the adapter vocabulary of rows and items. I'm deliberately not restructuring anything while I'm in here. I won't introduce a view holder or change the `LinearLayout` cast, even though the comment points out the cast assumes every recycled row came from this adapter. Mixing behavioural changes into a rename would make it hard to review. The same pass fixes two other clumsy names in the settings dialog. The doubled "ListenerListener" class name goes, and the misspelled `minpinner` spinner variable becomes `minutesSpinner`. The class is only referenced inside that dialog, though I'll still grep for other uses.

The one thing to be careful about is the anonymous listener. It must capture the renamed `item`, still declared final, or the build breaks. The same goes for the vote dialogs in the voucher adapter. A test should confirm that bound rows show the same key, nice date and title as before. It should also check that tapping the source label still resolves the matching feed description.